The SamwonUnit view and its sibling widgets rely on bare magic numbers that only make sense if you already know Android's internals. The code compares densityDpi against the raw values 480 and 640, passes unit code 2 to setTextSize, and reads styled attributes by position 0. A local variable called dv8 holds a graph height. Anyone reading or changing this code has to decode what each number means. Reordering the styleable attributes could also silently read the wrong one. The goal is to make these views readable and robust without changing how they look or behave on any device.

Right now _setCustomAttrs sets dp_rate to half a dp in pixels and forces it to 1 when dpi is exactly 480 or 640. The graph layout checks dpi against 640 to pick a height of 13 or 12 dp instead of 10. Every label goes through setTextSize(2, …), where 2 means scaled pixels, and the existing comments explain this. The unit type is read with a.getString(0), which takes whatever attribute happens to be first in R.styleable.SamwonUnit. The behaviour is fine, but all of its meaning lives in comments and in knowledge of Android constants.

I will replace each literal with the named platform constant that has the same value. DisplayMetrics.DENSITY_XXHIGH is 480 and DENSITY_XXXHIGH is 640, so the dp_rate override and the graph-height branches keep exactly the same conditions. The text-size unit becomes TypedValue.COMPLEX_UNIT_SP, which is 2, so this file gains a TypedValue import. I can then trim the comments that only existed to say "unit 2 is sp", keeping the note that sp also follows the user's font scale.

For the attributes I will switch to the generated index R.styleable.SamwonUnit_type. If type is the first entry in the styleable, the index is 0 today and nothing changes. The real benefit is that the code stops depending on attribute order, so adding or reordering attributes in attrs.xml won't quietly change which value is read. I could have left the 0 with a comment, but that keeps the fragility. I should confirm in attrs.xml that the attribute really is named type. The same index appears in the sibling SamwonSdrUnit, which reads the SamwonUnit styleable as a drawable id. SamwonBoard reads position 0 of its own styleable, so it should use R.styleable.SamwonBoard_boardType. I'll update both so they read the same way, and rename iTint to backgroundResId, since the value is a background resource, not a tint.

A few smaller cleanups fit the same goal. dv8 becomes graphHeight, which says what it holds. In this file, valueToGraph and graphToValue assign to a temporary and then return it, so I'll return the expression directly. In SamwonSdrUnit I'll drop the redundant float casts in the same helpers. SamwonSdrUnit also has a Math.round(Math.round(...)) nested around a float, and I'll collapse it to a single round. These change no arithmetic, including the known edge cases the comments describe. Out-of-range values still map outside the margin range, and equal bounds still give Infinity or NaN. I'm leaving that behaviour alone, since this work is purely about readability.

Devices with densities other than 480 or 640 keep the computed dp_rate as before. Matching is still by exact equality, so I'm not widening it to ranges. That would be a behavioural change, not a cleanup.

To test, I'd pin down that the rendered layout is unchanged. At densityDpi 480 and 640, dp_rate should be 1, and at 320 it should also be 1. On a 640 dpi device the PV graph height should be 13 dp and the SP graph height 12 dp, and 10 dp elsewhere. Text sizes should report the same sp values as before. A layout that sets type to each unit kind should still pick the matching background, and one without the attribute should keep the default. SamwonBoard without boardType should still default to "temi".